The clean-up flow no longer lines up with the names the rest of the app now uses for its shared state. The file clean-up task still refers to the service's old file list, progress counter and per-file method, and to the main screen's old progress dialog. So it cannot build against the current service and activity. A new Robolectric test drives Dropbox login, sync and clean-up through this shared state. The clean-up task needs to read and update the same fields as the rest of the flow, so that the dialog closes, the notification is updated and the run ends when the last file is done.

Today CleanUpFileTask finishes a run when its index plus one equals the size of CleanUpServiceBackground.files. At that point it dismisses MainActivity.progressDialog, cancels notification 100, shows a toast, resets DocumentStore and stops the service. Its failure branch also dismisses progressDialog. Its progress update passes CleanUpServiceBackground.progress to the notification builder and then adds the counter to itself. Its background work calls this.service.cleanUpFile(file). The service and activity now expose these as pendingUploads, progressStep, uploadDialog and uploadFile, so every one of these references points at something that is probably gone.

I am going with a pure rename of the references and leaving the control flow alone. A mapping in the service that keeps the old names would hide the mismatch. It would also leave two names for one piece of state, and the new test resets that state directly: it sets MainActivity.uploadDialog to null in setUp. DropboxUploadTask2 has the same pattern and moves to the same names, including pendingFiles for the directory count and MainActivity.loginTime for the backup folder prefix. FolderCreateStartCallback moves to folderId, driveClient and uploadDialog. I still need to check that the service's uploadFile does the per-file work that cleanUpFile did. Otherwise the rename quietly changes what the task performs.

The test should pin down a full Dropbox clean-up run. A user-made PDF under a folder is uploaded into the account folder. After the last file task finishes, uploadDialog is dismissed, notification 100 is cancelled, the toast appears and DocumentStore is reset. Uploads run on AsyncTask, so the test has to drain the serial executor and idle the main looper before it asserts.